Several files import DAO and result types under aliases that hide what they really are. SubscriptionRepository imports SubscriptionDao as MultiHolder, and elsewhere the same type is imported as ResourceDao and EmptyResult as ResultEvent. Readers have to chase each alias to learn the real type. Each type should be referred to by its own name.

In SubscriptionRepository, the subscriptionCache property and the plans parameter of initDao are both typed MultiHolder. That is only an import alias for app.core2.SubscriptionDao. The name suggests some generic multi-value container, when it is really the subscription-plans DAO sitting beside SubscriptionActiveDao and SubsHistoryDao. The switch-style dispatcher in another file has the same problem. It casts owner to ResourceDao and p1 to ResultEvent, which are really SubscriptionDao and EmptyResult. I'll drop the aliases and import the types under their real names. Nothing behaves differently; only the names in source change.

Renaming the property subscriptionCache would make it clearer too. But other code probably reads it by name, so I'll leave it alone and keep this purely an import cleanup. Before relying on the plain names, I'll check that no other SubscriptionDao or EmptyResult is already imported in either file, since that would clash. Other files that use the same aliases probably need the same treatment. No new test is needed. The existing build and tests compiling and passing unchanged is the check.